The preference keys for login state, username and FCM token are written as bare string literals such as "PREF_LOGGED" and "PREF_USER_NAME". They are repeated across the login screen, settings, the main screen and the messaging service. A typo in any one copy would quietly read or write a different key. That would break auto-login, logout or push handling with no compile error. Every component should refer to the same key definitions.

Right now `LoginActivity` reads "PREF_USER_NAME" and "PREF_USER_PASSW" to prefill the fields. It writes "PREF_USER_NAME" on submit and checks "PREF_LOGGED" in `isLogin()`. `MainActivity` sets "PREF_LOGGED" to true. `SettingsActivity.resetData()` clears the username and sets "PREF_LOGGED" and "PREF_FCM_TOKEN_UPDATED" to false. `MessagingService` stores "PREF_FCM_TOKEN" and drops pushes while "PREF_LOGGED" is false. Logout only works if these literals match exactly, and nothing enforces that. I'll point every call site at named constants in the existing `com.zentalix.posprinter.utils.Constant` class, not at a new keys class. I also won't add per-key helpers on `Pref`, which would widen the change.

The constant values must equal the current literals byte for byte. Otherwise installed users lose their stored login state and username. Other files probably use these keys too, `DeviceTokenHelper` for the FCM token flags for example, and they still need a look. A useful test sets "PREF_LOGGED" through the constant and checks that `isLogin()` sees it. It should also confirm that a value stored under the old literal is still read back under the same key.